When a route response comes back with no annotations and drawing is on, the markers built from the path points show up in the wrong place, because latitude and longitude are swapped. Markers should sit exactly on the route points, and a test should catch any regression.

Today, when drawing is on and the server sends no annotations, StreetsmartRouteManager builds one annotation per path point as [lat, lon, index]. SSMAnnotation reads the first value as longitude and the second as latitude. So each marker lands at the swapped coordinates. The stored response carries the same mistake. I could teach SSMAnnotation to read in path order, but server-sent annotations probably already arrive as [lon, lat, index], and changing the reader would break them. The better fix is to emit [lon, lat, index] when synthesizing, and to update the comment so the example shows the new order.

In MeterTest, the existing check only counts three annotations, and a count cannot see a swap. I'll also assert that the second annotation's location has latitude 40.7600 and longitude -73.9800, within 1e-9. The two values differ in sign and size, so a swapped order would clearly fail.